The account-opening screen has several gaps. A code sent to one number still passes if the user then edits the phone field to another number. Retyping the number re-enables the get-code button mid-countdown. Failed code or account requests fail silently and can leave the user stuck. Retaking an ID photo adds an extra image instead of replacing it. Picking an image that can't be read gives no message. The countdown outlives the screen. The code should be tied to the number it was sent to, and failures should be reported and recoverable.

Right now the register branch only checks whether authCode equals randomNumber. Nothing records which number the code went to. So a user can request a code for one phone, change the phone field, type the code, and open an account for a number that was never checked. I want to keep the number that getAuthCode sends the code to, in a codePhone field set when the code is generated. The register check then fails unless phone still equals it. codePhone starts as an empty string, so pressing register before any code is sent still fails the comparison. The same gap exists in the register and forgot-password screens, and I'm closing it the same way there so the three flows behave alike.

The text watcher turns bt_authCode back on whenever the phone length is 11. That can happen while TimeCount is still counting down, which allows duplicate sends. My rule is that time is null exactly when no countdown is running: onFinish clears it, and the watcher enables the button only when time is null. The other option is a separate boolean flag, but that would be one more piece of state to keep in step with the timer. onDestroy also cancels the timer if one exists, so the ticks stop calling into views that are gone.

Both network callbacks only log errors today. If sending the code fails, the user waits out the whole countdown for a code that will never come. So on error I show a toast, cancel the timer and call onFinish straight away to restore the "重新获取" state. I still need to confirm that the timer is always started before this request goes out. If the error arrived after the countdown had already ended, time would be null at that point. When opening the account fails, I show a toast and re-enable bt_register, since the register path probably disables it before sending. Otherwise one network hiccup leaves the user stuck.

Uploaded images go into a List, so retaking card 1 adds a third bitmap. A Map keyed by card holds exactly one photo per slot. This matches params.put(tag, file), which already replaces by key. ArrayList and List are then unused and their imports go. If the crop result is null or saving fails, and when an exception is caught, I show a "图片获取失败" toast instead of failing silently.

Resource handling needs tightening too. The InputStream from openInputStream(uri) is never closed. In the save method, the FileOutputStream is not closed if compress or flush throws. Try-with-resources fixes both without changing what the method returns: isSuccess is still set right after compress. The project probably needs a minimum API level that allows try-with-resources, and I should check that.

Tests should cover these cases. Requesting a code, changing the phone and pressing register must keep the button disabled. Retyping the number during the countdown must not re-enable bt_authCode, while after onFinish it must. A failed code request must end the countdown immediately and show the toast. A failed account request must re-enable bt_register. Retaking a card photo must leave exactly one bitmap for that card. Leaving the screen mid-countdown must cancel the timer.